Requests put on the loader's shared queue, both here and in the client, are probably not taken off by the loader thread in the way the list's own methods define. They should be served reliably and in order. Also, the comment on drawSlice misdescribes its empty body.

Right now a request is put on CollisionMap.requestQueue with enqueue, inside a lock on the queue. AsyncLoader takes requests off with take under the same lock. I am probably better off using the list's own node operations, insertBeforeHead and previousNode, so that adding and taking agree on which end is which. The same enqueue call appears in client, so both places have to change along with AsyncLoader's take. The locking stays as it is. What still needs a look is whether insertBeforeHead followed by previousNode gives first-in, first-out order. A test should queue two requests and check that the loader gets them in the order they were queued. It should also check that an empty queue returns null, since AsyncLoader treats null as an idle poll.

drawSlice has an empty body, but its comment says it builds the regions into the collision maps and the scene. That is misleading. HeightBuffer.drawTile sets the terrain collision, and SceneFinalizer.finish builds the floors into the scene. I am rewriting the comment to say this step has nothing left to do. I am leaving the method in place rather than deleting it, because its callers would need to be checked first.